The dashboard home screen refers to the AppCompat, fragment and showcase libraries through short, unclear names: a superclass called `c`, the action bar reached through `a()`, a pager adapter built on `n`, and a showcase builder chained through single-letter calls. Nobody can tell what the code does without guessing, and it does not read as the libraries' documented API. The screen should use the libraries' public class and method names. Its behaviour must stay exactly the same: the toolbar setup, the gradient chosen by paper, the two tabs and their titles, and the one-time showcase.

The activity currently extends `c` and configures its toolbar through calls like `a(toolbar)`, `a().a(...)`, `a().c(true)` and `a().b(true)`. It builds its tabs with an adapter that extends `n`, takes an `i`, and overrides `a(int)`, `b()`, `b(int)` and a three-argument `a(...)`. It highlights the data sheet icon with `new l.a_2(this).b().a(target)...c()`. None of these names says what it does, so reviewing or changing the screen means working out each call from its argument types and position. I want every call site to use the public API names of AppCompat, androidx.fragment and the ShowcaseView library.

The job is a name-for-name mapping, not a redesign. I work out each call from its context. `a(toolbar)` is `setSupportActionBar` and `a()` is `getSupportActionBar()`. The string overload is `setTitle`, the float is `setElevation`, and the drawable is `setBackgroundDrawable`. The three boolean setters need care because they share one-letter names and differ only by letter. I read `c(true)` as `setDisplayShowTitleEnabled`, `b(true)` as `setDisplayHomeAsUpEnabled` and `a(true)` as `setHomeButtonEnabled`. That matches how `b(true)` is used for the up arrow on the other screens. For the adapter, `i()` is `getSupportFragmentManager()` and `n` is `FragmentPagerAdapter`. `a(int)` returning `d` is `getItem` returning `Fragment`. `b()` is `getCount`, `b(int)` is `getPageTitle`, and the three-argument `a` is `destroyItem`. Inside it, `o`, `.a()`, `.a(f)` and `.c()` become `FragmentTransaction`, `beginTransaction`, `remove` and `commit`. `getAdapter().c()` becomes `notifyDataSetChanged`.

I could take this chance to move to `FragmentStatePagerAdapter`, to the behaviour-flag constructor, or to ViewPager2. I am not doing that. Any of those would change fragment lifecycle and retention, and this task should not change behaviour. The single-argument `FragmentPagerAdapter(fm)` constructor keeps today's semantics. For the same reason I keep the `getDrawable` calls and the `SDK_INT >= 19` guard around the tab background.

There are a few edge cases to keep intact. `destroyItem` removes a fragment only when `position >= getCount()`, which is 2. The two tab fragments are still never torn down, so I must not fall back to calling `super`. In the showcase, the builder chain maps to `withMaterialShowcase`, `setTarget`, `setStyle`, `setContentTitle`, `setContentText`, `hideOnTouchOutside` and `build`. `TopicCatalog.setShowCaseView(true)` has to stay after `build()` inside the try, so a failure still retries on the next launch. The helper's parameter type becomes the library's `Target` and the local becomes `ViewTarget`. The title string "subject - Paper paper" and the paper-"1" check that chooses between `ab_gradient` and `ab_gradient_purple` stay as they are.

The same sweep has to run across the rest of the app, or it will not compile consistently. The other activities need their `c` superclass, their `a()` action bar calls, the Facebook logger `g`, the Gson and TypeToken usage, `GestureDetectorCompat` and the fragment transaction types converted the same way. Any remaining short-named library references in files I have not opened still need a look.

A test should pin down the visible behaviour. The action bar title should be the subject plus " - Paper " plus the paper. Up navigation should be enabled. Paper "1" should get the blue gradient and any other paper the purple one. The pager should report exactly two pages, with "By Topic" at index 0, and position 1 should return the year fragment. The showcase flag should be set only when the builder completes without throwing. Beyond that, the main check is that the project builds cleanly against the published library artifacts.